The coupon redeem test taps a coupon by hand-rolled view walking: it finds the TextView with the coupon's name, then climbs its parents to the first clickable one. The shared screen helpers should be used so the test reads like the others and stays consistent.

Right now the test in CouponRedeemTest flattens the list fragment's view tree with views(), keeps the TextViews, takes the first whose text equals "10% off in store", then uses generateSequence from that TextView up through its parent views to reach the first view, the TextView itself included, with click listeners and calls performClick(). That is generic "tap the row showing this text" logic, written inline in one test. The Screens helper object already exports a tap function that probably does this same lookup and click. I'll import Screens.tap and call tap(list.requireView(), "10% off in store") instead.

I still need to check that tap matches text exactly and clicks the nearest clickable ancestor rather than only the TextView itself. Otherwise the coupon would not open and the useButton assertions would fail. idle() stays after the tap, and the assertions that the use button is shown, enabled and not yet "Redeemed" remain the check that the tap worked.